The article screen in the news section misbehaves in two ways. First, pressing a hardware key other than back, such as volume up, makes the page step back or closes the article, when it should leave the article open and let the system handle the key. Second, if the article screen is opened without a news item, it shows the data error toast, but then the back button and the on-screen back image fail instead of closing the screen. Only the back key should step back or close, and an empty article screen should always close cleanly. Tests should cover both cases.

In NewsItemWebActivity, onKeyDown ignores keyCode. For any key it calls webView.canGoBack(). If the page can go back, it goes back, clears history and returns false. Otherwise it finishes. So a volume press closes the article or rewinds it. The onClick branch for backImgNesId also calls webView.canGoBack() with no null check. When the activity starts without a news model it shows webDataError, and probably never sets up the web view. In that state webView is probably null, so both back paths would throw instead of finishing.

The fix is to have onKeyDown return super.onKeyDown at once for any keyCode other than KEYCODE_BACK. That keeps the system's default handling, such as volume, for other keys. I could instead check the key inside the existing branch, but an early return is clearer and leaves the back logic as it is. In both onKeyDown and the backImgNesId click, I guard with webView != null && webView.canGoBack(). A null view then falls through to finish, which is the right outcome when there is no page. I also update the comments, since the old one said every key was handled. The behaviour where history is cleared after goBack stays the same.

In NewsTest I add two tests. The first opens an article from the news tab, sends down and up events for KEYCODE_VOLUME_UP through dispatchKeyEvent, and asserts that the activity is not finishing. The second builds NewsItemWebActivity directly with Robolectric and no extras. It asserts the webDataError toast is shown, clicks backImgNesId and asserts that the activity is finishing. It then builds a second instance, sends KEYCODE_BACK down and up, and asserts that one is finishing too. This covers both back paths when there is no news. I need the assertFalse, KeyEvent and Robolectric imports.